The withdrawal screen has two problems. Typing something that is not a number, such as a lone ".", into the amount field can crash the screen during the balance comparison, and submitting such input is not rejected as a bad amount. Also, the SMS-code countdown is never stopped when the screen closes. The button that requests a code can also be re-enabled while a countdown is still running. The wanted outcome is no crash on odd input, the existing "输入金额格式错误" toast for non-numeric amounts, a countdown that ends with the screen, and no new code request until the countdown is over.

Right now the amount watcher compares maxMoney!!.toFloat() with p0.toString().toFloat() whenever the text is non-empty. An input like "." passes the non-empty check and then throws when parsed. The same goes for any partial input that is not a valid float. withDraw only rejects amounts starting with "00", so an unparsable amount gets through to the later balance check. I want the parse to fail softly. In the watcher I use toFloatOrNull and show tv_warn only when the value parses and is larger than maxMoney. Unparsable text then hides the warning, but it still counts as a filled-in amount, as the existing comment says. In withDraw I add toFloatOrNull() == null to the "00" condition so it gets the same format-error toast. I leave maxMoney!!.toFloat() alone; it comes from the intent extra and changing how it is handled is a separate matter.

The countdown in initTimer is an Observable.interval whose subscription is discarded. Nothing can dispose it, so it keeps ticking after the activity is gone and can touch views that no longer exist. I keep the Disposable in a field, timerDisposable, assign the chain to it, and dispose it in onDestroy before calling super.

That field also fixes the button problem. checkEnsureEnable sets tv_get_code.isEnabled from hasDefault alone. Any later call from the text watchers can re-enable the code button in the middle of a countdown and allow repeated requests. I add the condition timerDisposable?.isDisposed != false. With no timer ever started (null) or a finished timer, the button follows hasDefault as before. While a countdown is active it stays disabled. I update the comment to match. One thing still needs a check: that the subscription really reports disposed once take completes. The completion path, which resets the shared time and re-enables the button, then goes through the same gate.

Tests should check that "." and "1." do not crash the watcher, and that "." is rejected in withDraw with the format toast. They should also check that the code button stays disabled while typing during a countdown and is enabled again after it ends, and that closing the screen stops the ticks.